The room manager screen's "remove manager" and "kick out user" actions call per-action controller methods that no longer match the controller's request methods. Both actions need to reach the right server requests again, so room owners can still demote managers and remove users.

Today deleteManager calls manager.deleteRoomManager(roomId, userId, …) and exitRoom calls manager.kickOutUser(roomId, userId, …). Both take two ints and a DataCallback of GeneralResultP. The controller now exposes these two-int general requests under generic names. Other presenters are moving the same way: RoomSeatManagePresenter's removeRoomManager becomes fetchGeneralByPairD, and UserListPresenter's blockLiveUser becomes fetchGeneralByPairK. So the old names here probably no longer resolve. I will point deleteManager at fetchGeneralByPairD, the same request the seat manage screen uses to remove a manager, and exitRoom at fetchGeneralByPairJ. I could add back per-action wrappers in the controller, but the other call sites use the generic names, so that would only add duplicates.

The arguments keep their order. view.startRequestData stays, and the anonymous callbacks stay as they are. The names PairD and PairJ are unclear on their own, so I need to check in the controller that J really is the kick-out request. A test should check that removing a manager sends the same request as the seat screen's removeManager, and that kicking out goes to the kick endpoint. Both should still drive the existing GeneralResultP handling.